The app's Java and Kotlin sources sit under the package com.zalvono.DScam. That mixed-case segment breaks the lowercase package naming convention and stands out next to sibling libraries such as com.zalvono.sylib and com.zalvono.svslib. Rename the package to all-lowercase dscam across the codebase so everything still compiles and resolves.

This widgets file declares package com.zalvono.DScam.widgets and imports R, PackageVersionUtils, SynoUtils, BottomMenuListItemView and PlayerControlPanel from the DScam tree. The same capitalised segment appears in every other source file's package line and imports: models, recording, misc, net, debug and fragments, in both Java and Kotlin. A piecemeal rename would leave imports pointing at packages that no longer exist. So the rename has to go through every file together, including the generated R class reference. Since it is purely a package rename, I only touch the package declaration and the com.zalvono.DScam imports. Class bodies stay as they are, and so do imports from other trees like com.zalvono.sylib and com.zalvono.svslib.

There are edge cases. Directory names on disk probably need to move from DScam to dscam, which is awkward on case-insensitive filesystems. Inner segments such as SynoPlayerLib and timeLapse keep their casing for now. The Gradle namespace or manifest package that generates R probably needs the same change, and fully qualified names in XML layouts, manifest entries and ProGuard rules still need a look. The check is a clean build with no references to com.zalvono.DScam left anywhere.